The reading history list never shows book covers. Each row has a cover image, but it stays blank even when the history record stores a picture URL. Rows whose record has a picture should show that cover, fetched from the server. Rows without one should stay blank. This makes the history list easy to scan at a glance.

Right now ReadHistoryAdapter binds the name, shelf state, type and edit/selection state onto ReadHistoryItemView. It never touches coverImage, so the stored pic in read_history (mPicUrl on ReadHistoryInfo) is unused. I plan to load the image through ZyImageLoader.getInstance().get with a listener, sized to the cover's layout width. Doing it in the adapter keeps the item view free of loading logic. Because rows are recycled, I clear the drawable first on every bind and tag the ImageView with the URL. The callback only sets the bitmap if the URL still matches the tag, so a slow response can't land on a row that now shows a different record. An empty or null pic skips loading and leaves the cover empty. On error I do nothing, so a failed load also leaves it blank.

In ReadHistoryFragmentTest I want a test that serves a real 6×9 PNG from the test server. It inserts one record whose pic points at that image and adds a second record without a pic, then opens the fragment. It waits until row 0 has a drawable and checks that it is a BitmapDrawable with height 9, which proves the right image was decoded. Row 1 must have a null drawable. The test inserts the pic row with raw SQL, probably because the existing addHistory helper has no pic argument; that is worth confirming.